KeyboardInputBindingImpl maps its four views to binding slots using raw numeric resource ids. Those numbers break silently whenever resource ids get renumbered, and nobody reading the map can tell which view is which. The map should refer to each view's id by name so it stays correct and readable.

The static block in KeyboardInputBindingImpl fills sViewsWithIds with four hard-coded integers for slots 1 to 4. The comment says each id maps to the slot the constructor casts. Those literals are only valid for one build of the R class. If a resource is added or reordered, the ids shift and the binding hands back the wrong view or none at all. The fix is to put R.id.edContent, R.id.edName, R.id.edEmail and R.id.tvSave in place of the literals and import the app's R class. I'm keeping the slot numbers and their order exactly as they are, because the constructor's casts depend on them.

The same literals show up in other bindings, such as the one for 2131296457 and 2131296860. Those files are moving to R.id references too, so the names I pick should match theirs: edContent for 2131296457 and tvSave for 2131296860. The mapping of edName and edEmail to their literals still needs checking against the layout. A test should inflate this layout and assert that each slot holds the expected view type: the three EditTexts and the save TextView.